On the nutrition screen, once the user has scrolled past the first page, any reload (returning to the screen, renaming, deleting or assigning a diet, or pulling to refresh) misbehaves. The list is replaced by a single later page instead of starting over, and scrolling may not fetch more rows afterwards. A failed "load more" request also leaves paging stuck. Every reload should show the list from the top, and infinite scroll should keep working.

Right now callNutritionApi loads whatever page_number holds and answers under DietList, which replaces the whole list. Scrolling raises page_number, so a later reload from onResume, a rename, a delete or an assign result asks for that later page and shows only it. The scroll counters previousTotel and isLoading are also never reset. After a replace, the item count is at or below the highest count seen, so the scroll listener probably won't ask for more until that old total is passed. My fix is to reset page_number to 1, previousTotel to 0 and isLoading to true at the top of callNutritionApi. Every full reload goes through that method, so I don't need a reset at each call site. Setting isLoading true stops the scroll listener from firing a second page while the first is still in flight. The listener's exact logic still needs a check to confirm how it clears isLoading.

The failure path has a related gap. When a DietListSecond call fails, page_number has already been raised and isLoading stays set. I'll step page_number back by one and clear isLoading so the same page can be retried. I'll also update the onRefresh comment. A test should scroll to page 3, pull to refresh and check that page 1 loads, then that the next scroll asks for page 2. A second test should fail a load-more call and check that a retry asks for the same page.